The background job that syncs device metadata does not do its job. Instead of telling the server the device's current language and time zone, it resends the user's first name, last name and gender. The shared mapping logic meant for this job is written against older profile and update types than the ones the worker holds. It should send only the language or time zone that differs from the saved settings, send nothing when neither changed, and report a failure result rather than an error when the update fails.

In `MappingFunction`, case 25 already holds the logic I want. It compares the saved language and time zone with the device's, keeps only the values that differ, and builds an update only if at least one is non-null. It then runs the update through `syncDeviceMetadataWorker.updateProfileCase` and turns the Completable into a Single. That Single yields `METADATA_SYNCED`, and any error maps to `METADATA_FAILURE`. The trouble is the types. The case casts its input to `profile.UserProfile`, builds a `profilecommands.UpdateProfileCommand`, and casts the use case to `profiledata.ProfileUpdater`. The worker, meanwhile, works with `request.UpdateUserUseCase` and `request.ProfileUpdate`, and passes it a profile from the store. Those casts probably fail at runtime.

I am keeping the body of case 25 as it is and moving it to `app.profile4.Profile`, `request.ProfileUpdate` and `request.UpdateUserUseCase`. The constructor arguments stay positional: the id, four nulls, the changed language, the changed time zone, four more nulls, and the trailing 129534. The worker then hands its profile to `MappingFunction(this, 25)` instead of building a name and gender update inline. I do not want to rewrite the diffing logic inside the worker.

Because the arguments are positional, the language and time zone have to land in the request fields that carry them. So the mapping in `UserProfileUpdater` onto `UpdateUserRequestBody` needs a close look alongside this. Tests should cover four cases: a change in language alone, a change in time zone alone, no change at all, where no update runs and the single still completes with a result, and an update that fails and yields the failure value. Each test should check which fields end up non-null.